The bridge that hands UsersManage_01206A results to screens through a Handler still posts raw server text for most calls: login, registration, phone-number check, home banners, home data, channel and education lists, circles, the culture circle and the second-level play list. Every receiving screen parses that text again, and a format change breaks them one by one. The manager is moving to parsed results, so the bridge should deliver those parsed objects in the message. The phone-check reply should arrive under code 9999, not 999, so the screen that waits for it can tell it apart from other replies.

Right now UsersManageInOut_01206A is a thin relay. Each method calls one method on usersManage, holds the result in a String, and posts it with msgH.obtainMessage(code, result). phoneTest posts under 999. wq_login and register post under 1. shouyelunbo through shouyelunbo5 all make the same shouyelunbo call and post under 1 to 5, so the code alone tells them apart. shouyeshuju posts under 7, a code its comment says shouye_item4 also sends. The others post under 1 or 2. Since obj is always a String, every handler downstream casts it to String and parses it.

The manager is changing so that it parses the reply itself. phoneTest will return a validation object carrying state, content and list. wq_login will return a List of LoginBean. shouyelunbo will return an ArrayList of Bean_shouyeBanner. register will return Bean_denglu entries, shouyeshuju Member_01215A, pindao_weijiaoyu Bean_Pindao_lunbo, zhongjianshipin Bean_weijiaoyu_zhongjian, jinquanzi Bean_jinquanzi, wenhuaquan a List of Wenhuaquanlist, and bofangliebiao_2 Bean_weijiaoyu_tuijian. With those signatures the String locals here will not compile. So each local gets the manager's return type, and the object goes into the message unchanged. The sibling UserManageInout_01215 is moving the same way for its shouyelunbo and search calls.

I could keep posting Strings by turning the objects back into text, or parse here, but that would undo the point. This class is only a pass-through, and parsing in two places would just be duplication. Posting the typed object means the handler casts obj to the list or bean type and drops its own JSON code. I'll keep the declared types exactly as the manager returns them, using ArrayList where it returns ArrayList and List for wq_login and wenhuaquan, so no cast is needed here.

phoneTest also moves from code 999 to 9999. The comment says this code belongs to that method alone, and I have to keep that true. Before settling on 9999 I still need to check the rest of this class and the screen that handles the phone check, so no other sender on the same handler already uses 9999. The handler that listens for the phone-check reply has to switch to the new code at the same time, or the reply is silently dropped.

Several edge cases carry over. When a manager call throws IOException, sendMessage is skipped and no message arrives, as the wq_login comment says. That has not changed, so screens still need their own timeout or error path. If the manager returns null or an empty list on failure, that value now travels as obj where a String used to. Handlers must test for it rather than assume a usable list. The biggest risk is a handler I miss: it will still cast obj to String and throw ClassCastException at runtime, not at compile time. So I have to go through every handler for these codes, including the shared code 7 path from shouye_item4, and update the cast and the parsing.

For tests, I would give each method a stub manager and a recording Handler. The checks are that the what value matches the old code for every method except phoneTest, which must now be 9999 and never 999. obj should be the very object the manager returned, not a copy or a String. shouyelunbo2 through shouyelunbo5 should carry the same kind of list under 2 to 5. When the manager throws, the test should check that nothing is posted.